Across the font classes, the `firstChar` and `lastChar` fields hold each other's values: the first code of a font's width range sits in `lastChar` and the last code sits in `firstChar`. Each field should hold what its name says. Width lookups must return exactly what they return today.

Right now `EmbeddedFont.setWidths(fChar, lChar, …)` stores `fChar` into `lastChar` and `lChar` into `firstChar`. `getWidth` then indexes `widths` with `charCode - lastChar`, which gives the right number only because of the swap. The base `Font` works the same way. Its `setWidths` even names its parameters `lastChar, firstChar`. `getWidthOrDefault` checks `c >= lastChar && c <= firstChar` and indexes from `lastChar`, and its comment says the array is indexed from `lastChar`. `Type3Font.setWidths` also stores its parameters crosswise. So behaviour is consistent today, but anyone who reads `firstChar` expecting the first code gets the last one.

The cleanest fix is to keep the field names and make every assignment and use match them. The `EmbeddedFont` and `Type3Font` setter signatures and the PDF FirstChar/LastChar terms already say what the values should be. All writers have to change at once, or lookups break. That means the setters, the range check and index in `Font`, and the comment. It also includes `EmbeddedSimpleFont.deriveFont`, which passes the fields back into `setWidths`. The plain field copies in `deriveFont` only need the two lines put in a consistent order. Any other code that reads these fields directly still needs a look. A test should check three things. The width at the first code and at the last code must be unchanged. A code outside the range must fall back to `defaultWidth`. A derived font must keep the same range.